In the alarm list, a recycled row can keep showing a countdown that belongs to a different alarm, and disabled alarms can show stale countdown text. Each row should show only its own alarm's countdown, and rows for disabled alarms should show none.

When a row is bound, the adapter already clears the toggle's old listener before calling setChecked. For the countdown, though, it only posts a runnable on a handler when alarm.checked is true. Nothing stops a handler that an earlier bind of the same view holder started, so after recycling, two countdowns can write into countdownText. In the unchecked branch only the toggle is set to false, so whatever text the earlier alarm left behind stays visible.

My plan is to keep the handler on countdownText itself through its tag. On each bind I read the tag, and if it is a Handler I call removeCallbacksAndMessages(null) on it, then store the current handler in its place. I stop the previous handler, not just the new one, because the old runnables were posted there. The instanceof check covers a fresh view with no tag. For unchecked alarms I also make countdownText INVISIBLE. I should check whether the checked branch makes it visible again, since a row that was once disabled and is later recycled for an enabled alarm would otherwise stay hidden. A test should bind an enabled alarm, rebind the same holder to a disabled one, and assert that the text is invisible and no longer updates.